RepositoryProvider hands out fragment injector factories bound to the wrong activity injector. It is built around ActivityInjectorFactory and returns that activity's fragment factories, so the slots ActivityInjector5 relies on get factories for unrelated screens. Each provider id should instead yield the matching factory for ActivityInjector5's fragments, built on that injector's component and on the injector itself, so those fragments get the right dependencies.

Right now the provider stores an ActivityInjectorFactory. Its get() switches on id: cases 0 through 5 plus a default build ResetPasswordPromptFactory, GeneralInjectorFactory, VideoFragmentFactory and the rest, always from module.component and module.activityInjector. The default also catches any id outside 0–5. The factories ActivityInjector5 needs take an ActivityInjector5 as their parent, not the other module's activityInjector. SwitchingFactory's constructors, for example, now take ActivityInjector5. So the field, the constructor parameter and the local in get() should all become ActivityInjector5. Each case should build the factory that belongs to that slot, passing module.component and module.self. I keep the trailing 0 in every call, as the existing comment says, because it only picks the same constructor overload. In SwitchingFactory the int overload sets variant 1 whatever is passed, so the 0 is not a variant number. I am not adding a second constructor or a cast at the call sites. Typing the module exactly lets overload resolution pick the intended constructors.

Other pieces have to line up too. SwitchingFactory casts its delegate to ActivityInjector5. AddressComponent becomes an interface extending Injector, and ActivityInjector5 implements it, which probably matters for constructors of FieldInjectorFactory that are chosen by static type. Whoever creates RepositoryProvider still needs a look, so it passes the ActivityInjector5 instance and the right ids. A test should check that each id from 0 to 5, and one id outside that range, returns the expected factory type. It should also check that each factory holds the same component and injector the provider was given, and that a SwitchingFactory obtained this way ends up with variant 1.